The comment above the Argon2 unwrap-key derivation in PassphraseUnwrapper names a specific helper, ArraysKt.fill, as the thing that clears the key. That ties the comment to one implementation detail. It should state the guarantee that matters, that the key is zeroed in the finally block even when decryption fails.

The code derives the unwrap key with Argon2.hash from the passphrase, the checked salt and the params, then enters a try whose finally is meant to clear that hash. The comment says the hash "goes to ArraysKt.fill in the finally". That describes the mechanism rather than the intent, and it goes stale if the clearing is ever done some other way. It also reads oddly in Java source, since ArraysKt is an unclear name here. What a reader needs to know is that the key is zeroed, and that this happens even when decryption fails.

I am only rewording the comment to say the key is zeroed in the finally, and I am keeping the note about failed decryption. The behaviour stays the same. I still need to check that the finally really zeroes the whole hash array, so the new wording stays accurate. There is nothing new to test. A test that checks the hash is cleared after a failed unwrap, if one exists, would still apply.